On the home channel page, the row of channel categories never appears under the slide banner; a channel goes straight from its slides to the next module. The categories should show directly beneath the slides so users can jump into a category. Separately, this view model no longer matches the names its item models and the shared "change batch" naming now expect, so clicks on slide and template items can't reach the page and the module won't build. Item clicks and the "change batch" refresh should work as before, with the comma-joined id list replaced on every refresh.

Right now, when the result list is walked and a slide module is found, the view model appends a single RtxDoublyModel carrying the banner beans, and nothing else for that entry. No category list row is produced anywhere in that branch, so the page layout goes from slides to whatever module follows. The fix I want is to append an RTRaiseSelection row, with the current channelId and the "NETCINEVAR_TYPE_HOME_VIDEO_CATEGORY_LIST" type, immediately after the slide row. Tying it to the slide branch rather than putting it at the very top or bottom of tempList keeps it in its natural place under the banner, and only for channels that actually have slides. I still need to confirm RTRaiseSelection takes (view model, channelId, type) and that the adapter has a layout bound to that type string.

The second problem is naming. RtxDoublyModel's click command and RtxSuperSession's command both post to the parent's produceCallbackDestColor, but this class still declares that event as itemClickEvent, so those references don't resolve. Renaming the field is the right move here rather than adding a second event alongside it, because two events for the same click would split observers. Whatever fragment currently observes itemClickEvent has to be switched to the new name; I'll need to search for it.

Likewise, RTMonitorModel's equivalent "change batch" method is now compressLensLanguage, and I'll give loadChangeVideoList the same name so the two models present one call shape. Every caller of the old name, probably the change-batch item models, must be updated. The entity's id string field is now lyiAuthorWeight instead of videoIds, so the assignments in the response handler follow that name too; I should check RTAppearanceModel really carries that field.

The behaviour of the refresh itself stays as it is: a non-empty successful result clears templateResult, resets the id string to empty, then rebuilds it with commas between ids and none after the last, while empty results leave the list untouched. That reset matters; RTMonitorModel only now gains the same reset, and without it ids would keep accumulating across presses and the notIds filter on the next request would grow without bound. I'm leaving the at-most-six request and the topic_id parameter alone.

A test should pin down that a slide entry yields the slide row followed directly by one category row with the right channelId, and that non-slide entries don't get one. For the refresh, results with ids 3, 7 and 9 should leave the id string exactly "3,7,9" even if it held earlier ids, and an empty result should leave both the list and the string unchanged. A click on a slide item should reach observers of the renamed event with the item's colour value, including null when none was set.